The trim screen misbehaves in a few everyday cases. An incoming intent with no action crashes it instead of simply closing. Re-opening the same clip through a "file://" Uri while it is already open is treated as a different clip and reloads the editor. Removing an SD card that does not hold the clip throws away the film roll and editor even though no error is shown. Finally, the setup path around line 932 can crash after a failed setup has already shown its error. The screen should close cleanly, keep the current edit, and keep working in these cases.

Today onCreate and onNewIntent call getAction().equals on the TRIM action string, so an intent whose action is null throws before the null-Uri check can finish the activity. I flip each comparison so the constant is the receiver. Then a missing action just leaves the Uri null, and the existing finish path runs. onNewIntent also compares the raw incoming Uri with mUri. According to the new comment, onCreate turns a "file://" Uri into its "content://" form, so the stored mUri is probably the content form. The same file arriving as "file://" then never matches and reloads. I run UriConverter.convertFileToContent on the new Uri before the comparison, so both sides have the same form.

In showErrorIfNecessaryWhenSdRemoved, initializeViewData sits outside the SD-path check. The film roll and editor are released on every call, while the dialog appears only for a clip on the card. After that the screen looks alive but has no editor. Moving initializeViewData inside the branch ties the release to the error, so editing goes on otherwise. I also rewrite the Javadoc, which currently describes the old split. The setup block near line 932 calls initializeActivity and then, when isIllegalCondition holds (the name reads oddly for that branch), reads the duration through mEditor.extractMetadata. If setup failed, an error dialog is up and there is no editor to query. I guard the branch with mErrorDialog == null, which the new comment says matches onStart. This relies on mErrorDialog being set only on failure, which I still need to check.

The sibling editor activities have the same patterns, so they get matching fixes. Tests should cover these cases. An intent without an action finishes the activity without a crash. Sending the open clip again as a file Uri keeps the current editor. Removing a different SD card, then pausing and resuming, shows no alert and leaves the activity running.